The profile detail screen (ProfileDetailFragment2) opens its bottom sheets and dialogs through sheet classes, listener interfaces and DialogUtils calls that do not match the components the rest of the app uses. It therefore does not build against the project. The affected flows are contact view, sending and answering interests, favourites, photo and horoscope requests, protected media, QuaraNix scheduling and cancelling, the menu list, and info and confirm dialogs. Each flow should open the app's real fragment or dialog and react to its callbacks as it does today: reload the profile, update counts and favourite state, and show follow-up screens.

The fragment now imports a family of sheets: ContactViewDialog, SendInterestSheet, InterestResponseSheet, ShortlistSheet, PhotoRequestSheet, ProtectedMediaSheet, QuaraNixRequestSheet and CancelMeetingSheet. It implements a nested Listener on each. It also calls DialogUtils.showInfoDialog with a DialogUtils.DialogListener, and CommonListBottomSheet with a Listener. The screen has to go through the project's own components instead. Those are ContactViewFragment, ProceedInterestFragment2, ProceedInterestFragment, FavouriteFragment, MediaRequestFragment, ProtectedMediaFragment, ScheduleQuaraNixFragment and QuaraNixDetailFragment, plus DialogUtils.showAlertDialog with ConfirmCallback and CommonListBottomSheet.SelectionListener.

I keep each override's body intact and only retarget it to the matching callback. Rewriting the flows around new abstractions would be the alternative, but that would change behaviour the comments document. One example is setting photoRequestSend locally before the reload. Another is applying the interest count before the sent sheet reads getInterestCount. MediaRequestFragment calls onPhotoRequested on its code 11 and onHoroscopeRequested on code 12. The old onRequested body moves to onPhotoRequested. The old onClosed body, a plain reload, moves to onHoroscopeRequested. Codes 6, 7 and 999 dismiss without a callback. So a photo request marks the flag and reloads, a horoscope request reloads, and nothing else calls back.

The signatures differ in ways that matter. ProceedInterestFragment2.InterestCallback.interestSent takes nullable successMsg and interestMsg. showInterestCommunication wants non-null strings, so I pass them through orEmpty(). FavouriteFragment takes the identifier second and the favourite flag last, the reverse of ShortlistSheet. I use getValidFavouriteIdentifier() and isFavourite() in those positions. Whether those view model methods exist with those names still needs a look. In ProtectedMediaFragment's listener, onHoroscope, onVideo, onRequested and onPhotos become onHoroscopeReady, onVideoSelected, onPasswordDone and onPhotoSelected. onPasswordDone keeps the reload plus refreshMeetingStatus. The QuaraNix pair maps to onScheduled and OnCloseListener.onClose(cancelled).

Two mappings are less obvious and need checking against the target fragments. I put the subscribe prompt on ProceedInterestFragment2's onClose. I need to confirm that onClose is the path the fragment uses when a non-premium user has to subscribe. Otherwise the subscribe dialog could appear on an ordinary close. ContactViewFragment's onActionRequested stays empty, as onCancel was. I still need to confirm that it has no duty beyond that.

Other pieces move with this. ProtectedMediaFragment and MediaRequestFragment now extend BaseBottomSheetFragment, so show(childFragmentManager, "") works on them as DialogFragments. They use binding and dismiss() instead of getBinding() and close(). ProfileDetailActivity gains intent builder aliases for callers elsewhere. The stale comment mentioning SendInterestSheet near interestSent should name ProceedInterestFragment2.

A test should pin several behaviours. MediaRequestFragment's photo callback sets photoRequestSend before loadProfileDetails(id, true). The interest-sent callback with null messages shows the communication sheet with empty strings and applies a non-null count before it. A favourite removal clears isFavourite and sets isFavChanged. The royal interest dialog still sends "accepted" through ConfirmCallback.onPositive. The info dialog path still drops null messages and any message that arrives while the view is not resumed.